The coroutine job classes in the repository layer, such as OnboardingSaveCoroutine, implement Function2 as a raw type, and their invoke casts the result of create straight to the job class. This does not compile cleanly once generic types are checked. All of these jobs should build without raw-type use and behave exactly as they do now.

OnboardingSaveCoroutine extends SuspendLambda and implements raw Function2. Its invoke calls create with the scope and continuation, casts the result to OnboardingSaveCoroutine, and runs invokeSuspend with Unit.INSTANCE. With the raw interface the compiler reports unchecked and raw-type use. Once the interface is parameterized, the direct cast from create's probably generically typed continuation return to this final class can be rejected as an inconvertible type. I parameterize the interface as Function2<Object, Object, Object>, which fits invoke(Object, Object) returning Object. I cast through Object before the cast to OnboardingSaveCoroutine, so the compiler accepts it. At runtime this is still the same checked cast, so the behaviour of invoke stays the same.

The other job classes have the same shape and need the same treatment. These include PushTokenDeleteJob, MessageUpdateJob, DocumentListSaveJob, PayslipSaveJob, VacancySaveCoroutine and the availability and document jobs. A test should confirm two things. Each class should compile without raw-type warnings. Calling invoke with a scope and continuation should still run invokeSuspend on the object that create returns.